In the chat screen, tapping speak on one message and then on another leaves the first audio playing over the second, because earlier players are never stopped or freed. Leaving the screen also leaves the speech engine and the player running. When audio cannot be loaded, nothing happens and the user gets no message. Playback should replace the earlier one, everything should be released when the screen closes, and failures should be reported to the user.

Right now speakData in ChatFragment assigns a new MediaPlayer to mMediaPlayer on every call and drops the old one without stopping it. So an earlier clip keeps playing and holds its resources, and the isPlaying check that follows never fires because the player is brand new. The fragment also never shuts down textToSpeech or releases the last player when it goes away. My fix is to release the existing player before making the new one; release also stops playback. I won't try to reuse one player with reset, because getAudio expects a fresh, unprepared instance each time. A null check covers the first call.

I'll add an onDestroy that shuts down textToSpeech and releases mMediaPlayer, both guarded against null, and then calls super. Both catch blocks will show the "Audio Comming Soon" toast using getContext(). ChatActivity needs the same three changes. A test should show that a second speak request stops the first, and that destroying the fragment frees both the engine and the player.